The loop counter in RebindLocationCallback.onSuccess is named `i2`, which reads as if it were a second index when it is the only one. The loop should carry a plain conventional counter name, matching the naming cleanup in nearby classes, with no change in behavior.

In onSuccess, a `while (true)` loop walks `rebindLocationActivity.locations`. It sets each entry's select flag to whether its index equals `this.position`. Once the counter reaches the list size, it calls `notifyDataSetChanged` on the adapter and posts `locations.get(this.position)` on RxBus under "RESET_DEVICE_LOCATION". The counter is called `i2`, which suggests a companion `i` that does not exist. That makes a reader look for it. The same cleanup is renaming odd locals elsewhere, for example `datas2` and `color2` in the region picker, and `obj` in the WebRTC report listener.

I rename `i2` to `i` at all five places: the declaration, the bound check, the `get`, the equality with `position`, and the increment. Nothing else changes. Rewriting the loop as a for loop is tempting, but it would go beyond a rename. The existing comment already notes that `position` must be a valid index, because `get` throws otherwise. A test should confirm that only the entry at `position` is selected and that the posted object is that entry.